When a column name holds a comma-separated list, a partial sort name such as "Ne" against "News,Sports" is reported as "Ne", a value that is not one of the columns. The sort name should count only when it exactly equals one of the listed entries. Otherwise the first entry should be used, so reported analytics values stay valid column names.

In `SensorsUtilDataAPP`, the comma branch splits `columnName` into `columns`. When `sortName` is non-empty, it tests `columnName.contains(sortName)` against the whole unsplit string. That is a substring check. Any fragment of any entry passes, even one that crosses a comma such as "s,Sp", and that fragment becomes `result`. The existing comment even records this with the "Ne" example. This is the bug: analytics gets a column label that does not exist.

I already have `columns`, so the fix is to check membership in it with `Arrays.asList(columns).contains(sortName)`. That needs a `java.util.Arrays` import. The fallback to `columns[0]` stays as it is, and I'll update the comment so "Ne" now yields "News". One edge case: `split(",")` does not trim, so a list like "News, Sports" would hold " Sports", which won't equal "Sports". The inputs still need a look for spaces. Tests should pin down that "Sports" returns "Sports", "Ne" returns "News", and "Spo" returns "News".